The ad tests do not check the banner that users actually see. The current dislike test builds a banner by hand on a bare activity and clicks whatever word is last in the list. So it would still pass if the main screen's banner were missing, or if the dislike dialog listed the wrong reasons. We want a test that opens the main screen and checks its banner. It should confirm that the dislike dialog offers exactly the expected leaf reasons in order, and that choosing one removes the banner.

Right now `pickingADislikeWordRemovesTheBanner` calls `AdManager.getInstance().setActivity(activity).showBannerBottom(container)` on a container the test owns. It clicks the "×" close view and then clicks the last item in `lv_dislike_custom`. That shows only that some banner can be dismissed through some word. It says nothing about the banner MainActivity places in its own container, and nothing about which words the dialog lists. A wrong or nested list of filter words would still pass, because the test only uses the final position.

I will move the test onto the real screen. It calls `TestSupport.startSite()` and builds MainActivity with Robolectric. It finds the banner through `ViewIds.bannerContainer`, idles, and expects exactly one child. To read what the dialog offers, I go through `words.getItemAtPosition(i)`, cast each item to the SDK's `FilterWord`, and collect `getName()`. The test asserts the exact ordered list: 不感兴趣, 内容重复, 屏蔽此广告, 屏蔽此类广告. Only leaf words should appear, not parent groups, which is why the new test name mentions leaf words. Then I click position 1 rather than the last one, so the test no longer depends on which end of the list is tapped.

The test assumes the adapter's items are `FilterWord` instances. If the list is built from another type, the cast fails, so the dialog code needs a look. The main activity also starts its agreement dialog. I'll rely on `ShadowDialog.getLatestDialog()` returning the dislike dialog, because it is opened last. Other screen tests are being reworked at the same time, so `TestSupport` setup should stay consistent with them.